The connection observer launches a separate child coroutine for each tick, so status checks can overlap and report a status at the same time, which can cause inconsistent or interleaved updates. Status posting should be serialized. The ticker channel should also be cleaned up when the observer stops.

Right now startConnectionObserver iterates a ticker(10000, 0) with a plain for loop, and on every tick it launches a child coroutine on Dispatchers.Default. That child runs the socket check, which can take up to 1500 ms. Because the checks run concurrently on a multi-threaded dispatcher, two of them can call postStatusIfNeeded at the same moment. That function reads observer state and compares the new status before posting, so overlapping calls can race on that check-then-post sequence. Marking postStatusIfNeeded @Synchronized is the smallest fix. I prefer it over dropping the per-tick launch, because that launch exists on purpose so that a slow check never delays the next tick.

The for loop also never cancels the ticker channel when the coroutine is cancelled or fails. consumeEach consumes the channel and cancels it when iteration ends, so the ticker stops producing. That needs the consumeEach import.

A test should fire concurrent calls to postStatusIfNeeded and assert that observers receive consistent, non-duplicated updates. It should also check that cancelling the observer job stops the ticker.